The canvas content callback holds its listener as a PickerListener, but the object it actually needs is the wheel's state. Because of that it cannot read or drive the wheel it draws. The listener field and constructor should take a WheelState instead, so the canvas content can work with the wheel directly.

CanvasContent is a Callback2. It keeps the values it is built with in final fields: host, config, title, showBorder, modifier, selected, listener, onClick, changed and changedFlags. Today listener is declared as a PickerListener, and the constructor takes a PickerListener in the same position. What the drawing code needs is the wheel's state. Supplying it through a picker callback type forces a mismatch, so I am retyping both the field and the constructor parameter to WheelState.

I am keeping the name listener and the parameter order. Renaming the field would widen the change, and leaving the order alone means callers only need to pass a different object. Every place that constructs CanvasContent has to pass a WheelState from now on, and I still need to find those call sites. I also need to check the body of the callback, which probably uses listener as a picker and would have to use the WheelState operations instead. A test should build CanvasContent with a WheelState and confirm that the callback reads the wheel state it was given.